The homepage dispatcher class `v0` depends on the daily-investment-cancellation feature only because two of its branches cast their receiver to `PreCancellationLambda` before calling it with an item index and a list element. That ties homepage code to an unrelated feature's internals. The homepage should stop importing that class and still dispatch those two branches exactly as it does now.

Today, in the `v0` dispatcher, branches 9 and 10 both read an integer index from `p1` and pick that element out of `payload` as a `List<*>`. They then cast `receiver` to `PreCancellationLambda` and call `invoke` with the index and the element. The cast names a concrete class from the pre-cancellation feature. The code only needs something it can call with two arguments, so that class name is an accidental cross-feature dependency. Other places are shedding the same class. In those, the `KycScreenContent` remembered callback and the `w` item-key lambda, the shared instance is replaced by a plain lambda or a class local to that feature.

Here I don't swap the receiver for a new local class. I cast it to the generic function type `(Any?, Any?) -> Any?` and keep the call shape the same. Whatever two-argument function the caller passes still works, and I can drop the import. The cast's type arguments are unchecked at runtime, which is acceptable. The one thing to watch is a receiver that isn't a two-argument function. It would still fail, but as a class-cast error on a function type, not on `PreCancellationLambda`. I should probably check that the callers of branches 9 and 10 now supply ordinary two-argument lambdas. A test should drive both branches with a recording lambda and assert it gets the index and `payload[index]`, and that its result is returned.